TvShowViews has names that don't say what they hold. Its inflated root is called view_ads even though it inflates the movies list layout. Its fetch method is called conTroll, which tells a reader nothing about the fact that it requests the list. These names confuse anyone reading or changing the view. The sibling views in the app need the same cleanup, so the wanted outcome is descriptive, consistent names across them with no change in behaviour.

Right now TvShowViews keeps the result of inflating R.layout.layout_movies_view (with attachToRoot true, so it's this view itself) in a field named view_ads, then finds rcMovie, tvTitle, btnMore and aviLoad through it. The private method conTroll reads the "domain" preference with its fallback, builds the request and hands results to the callback. It's called from inside the try block before tvTitle and the More button are set up. Neither name describes what the thing does. view_ads looks copied from MyAds, where the ad layout really is inflated. I'll rename the field to view_movies and the method to request, and change its call site and the comment in initView that mentions the field.

This is only a rename. It leaves the request logic, the fixed page size and the try/catch that only prints exceptions untouched. I'm not changing those here, so the diff stays easy to review. Because conTroll is private, nothing outside the class should call it, but I'll still grep to be sure. MoviesViews has the same pair of names, and MyAds has conTroll too, so I'll rename those to request as well. MyAds keeps view_ads because it inflates the ad layout. No test needs new assertions. The build passing, and the lists still filling with their title and More button, is enough to confirm nothing moved.